Callers across the codebase check for missing strings with StringUtils.isNullOrEmpty, while the same utility class also offers isEmpty. We want every such check to use the single common emptiness helper, so the project has one consistent idiom and the old call can go away without changing behaviour.

In GiftDanMu, both the paid-gift and free-gift paths put an "s" emoticon prefix on the danmu text only when the badge URL is non-null and non-empty. The comment says a null or empty URL gives the bare formatted text. After that, the path builds a GiftChannelMessage with that URL. I am switching both checks from isNullOrEmpty to StringUtils.isEmpty. This only keeps the behaviour if isEmpty also returns true for null. I still need to look at its definition to confirm that. If it does not, a null badge would get the prefix, and other callers such as the ones checking actMedalInfo.url would break too.

The same swap is needed everywhere isNullOrEmpty is called, for example WebViewController, MedalTailEntry, MedalSpanBuilder, GiftContainer, PackageAdapter, ProtocolProcessor and ReplayProgramInfoPresenter. Only then can the old method be removed. A test should pin down that null, "" and a real URL each give the expected text, with the prefix only for the real URL.